The information-protection result screen's ButterKnife @BindView fields name no view ID. So the clean icon, cleaned-size text, ad containers and feature card never bind to anything in the layout. Each field should be tied to its matching view so the screen builds and shows correctly.

Today InformationProtectionResultActivity declares ivCleanIcon, tvCleanedSize, lyAd, layoutAd and viewFeatureCard with a bare @BindView. ButterKnife needs an ID in that annotation to know which view to look up, so these fields have no binding target. The activity's code that sets the icon, size text, ads or feature card would then work on nothing. I'll give each annotation the fully qualified R.id from the app's package: clean_icon, tv_cleaned_size, ly_ad, layout_ad and view_feature_card. I'll use the qualified form because a shared base UI module also has an R class, which could make a short R.id ambiguous.

The notification clean result screen needs the same fix. There the size text binds to clean_text and the ad holder binds to clean_notification_lyNative, so I must not copy IDs between the two screens blindly. Each ID still needs checking against this activity's layout XML. A simple test is to launch the screen and check that every bound field is non-null.